In ChoiceForm, the loop that fills each `<a>...</a>` gap in a question header with the chosen option uses local variables called argOne, argTwo, argThree, options and argString. None of these names say what the variable holds. "options" holds the text before a gap, not any options. This makes the header-building code hard to follow and easy to break when it changes. Give the locals names that describe their roles, and keep the rendered text exactly as it is.

The loop runs once per choice group. On each pass it finds the next "<a>" and "</a>" from the current scan position and takes the text before the gap. It then takes the text inside the gap, or, if firstSelectedIndex finds a selection, the selected option wrapped in angle brackets. Both pieces go onto text, everything after "</a>" is saved as remainder, and scanning moves on to just past "</a>". The names hide all of this: argOne and argTwo are the gap's bounds, argThree is the scan start, options is the leading text and argString is the gap's content. I'll rename them to gapStart, gapEnd, scanFrom, leadingText and gapText.

A pure rename keeps every index and offset the same: the +3 past "<a>", the +4 past "</a>", and the -1 checks. I am not touching the else branch or how remainder is appended after the loop. The rest of the project gets the same clean-up at the same time (the English field test becomes mainMenu, FORM_2 becomes FORM_about, and getLevel/getIndex become currentGroup/currentItem). So the tests that reach questions through english.test have to switch to english.mainMenu. The test that selects option 1 and expects "It <were> Sunday evening." already pins down the output of this loop and should pass once it reads its questions through english.mainMenu.